When the settings screen opens, the label next to the maximum-volume spinner does not reflect the saved maximum volume. It should read, for example, "Time to reach 30% (seconds)" for the stored value. Otherwise the screen shows stale or default wording until the user touches the spinner.

In _applysettingstoui I restore each spinner from the settings map with _selectspinneritem, including _maxvolume from "increasingvolumeto". Selecting an item programmatically probably does not fire the item-click handler. So _cmbmaxvolume_itemclick, which presumably rewrites _maxvolumelabel's text from the chosen volume, never runs on load. The label keeps whatever text it had before.

The smallest fix is to call _cmbmaxvolume_itemclick myself right after restoring _maxvolume. I pass it the spinner's current selected index and selected item, so the label is built by the same code path as a user pick. Duplicating the label-formatting logic here would let the two drift apart. I should check that the handler has no side effects beyond updating the label, such as saving settings. The test should assert that after settings are applied, _maxvolumelabel reads "Time to reach 30% (seconds)" for the saved value, alongside the existing enabled-state checks.